The 交通 (transport) index card shows the result of a weather-icon lookup instead of travel advice. The index cards screen also no longer builds against the relocated TravelViewModel. The card should show real travel guidance for the day's weather, or "--" when no forecast exists.

IndexCardsContent builds three parallel lists of six entries: icons, titles and values. Position decides which value pairs with which card. The transport slot currently calls viewModel.getWeatherIconRes(weather.textDay). That returns an icon resource, not advice text, so the card shows meaningless content. The correct source is the view model's travel advice for the same textDay. The null branch stays "--", so a missing forecast still renders cleanly. I keep the list's order and length exactly as they are, because the comment above it says the three lists must stay aligned.

TravelViewModel now lives in app.travel, so the import changes, as it does in the sibling files. The dressing-tips helper is probably no longer an extension on the weather bean. I call it as generateDressingTips(weather, viewModel) and still need to check how it handles a null weather. A test should pin two things: the transport entry equals travelAdvice(textDay), and it falls back to "--" without a forecast.